The method in GreenDaoDbManager that returns the distinct values of a column runs a raw SELECT DISTINCT query and never closes the cursor it gets back. Each call leaks a cursor. The cursor should always be released once the values have been read, including when reading fails.

The method builds a SELECT DISTINCT on the requested column of the DAO's table and runs it through daoSession's database rawQuery. If there is no session or database, it returns an empty list. Otherwise it walks the cursor with moveToNext and adds getString(0) for each row, so a NULL value goes into the list as null. Nothing ever closes the cursor. On Android that probably holds a window and file handles until the finalizer runs, and if getString throws, the cursor leaks for sure.

I'll wrap the loop in Kotlin's use so the cursor closes on both normal exit and exceptions. I prefer this to a manual try/finally because it is shorter and idiomatic. The early-return path for a missing database has no cursor, so it stays as it is. Returned values and null handling don't change. A test should mock the cursor and verify close is called after the rows are read, and also when getString throws.